Opening the completed achievements screen for your own profile crashes with "Cant be started without id argument" whenever no user id is passed. The own profile should open without a user id, since it shows the current user. A user id should stay mandatory only for another user's profile.

In onCreate of CompletedAchievementsFragment, a RuntimeException is thrown if the arguments bundle is missing or if it has no string under ARG_USER_ID_TAG. The comment above that check says the id is needed even for the own profile, where the current user is observed instead. That is self-contradictory. A caller opening its own profile has no reason to supply an id, so a legitimate navigation path crashes.

I want to relax the guard so it reads OWN_PROFILE_REF_TAG from the arguments. The id is then required only when that flag is false. I default the flag to true when it is absent, which treats a bundle that omits it as the own profile. Callers that show another user must therefore set the flag to false explicitly, and the call sites probably need a check to confirm they do. A missing bundle still throws, and I'll update the comment to match. Tests should cover three cases: the own profile without an id opens, another profile without an id throws, and another profile with an id opens.